The calendar connections screen no longer builds against the shared UI components it relies on. The scaffold, the permission gate, the external-calendar connect buttons, the checkbox and the share toggle have all had parameters renamed, and the permission gate now needs the experimental permissions opt-in. The screen should compile again against those APIs and behave as it did before: the same footer, spacing, permission prompt text and colours, connect buttons and toggles. The page and the single-entry composables should also be usable elsewhere in the module, for example in previews or UI tests, rather than staying file-private.

CalendarConnectionsRoot wraps everything in a scaffold. It passes the save Footer through a `footer` slot and sets `horizontalPadding = 0.dp`. CalendarConnectionsPermissionCheck calls WithPermissions with `icon`, `title`, `message`, `descriptionColor` and `onPermissionsGranted`. The page passes `oAuthOrigin`, `onDirectConnectButtonTapped` and `onDirectConnectWarningButtonTapped` to ConnectExternalCalendarButtons. CalendarConnectionEntry styles PribedorCheckbox with `color`, and styles the share-event-details toggle with `color` and `contentDescription`. The shared components now expose different names, so none of these calls resolve.

The cause is an API rename in shared code, not a behaviour bug here. The fix is to follow the components' current vocabulary at each call site. The scaffold takes `bottomBar` and `indent`. WithPermissions takes `errorImage`, `errorTitle`, `errorContent`, `textColor`, `onPermissionsPrompted` and `content`. The connect buttons take `origin`, `onButtonTapped` and `onWarningButtonTapped`. The checkbox takes `uncheckedColor`, and the toggle takes `backgroundColor` and `label`. Other screens that call WithPermissions, such as the subscribed-calendar sheet, are moving to the same names, so this keeps call sites consistent. Adding compatibility aliases in the components would be the other route, but it would leave two spellings around for every parameter.

WithPermissions uses accompanist's multiple-permissions state, which is marked ExperimentalPermissionsApi. So CalendarConnectionsPermissionCheck needs `@OptIn(ExperimentalPermissionsApi::class)` and the matching import. Without it the call is an opt-in error or warning, depending on compiler settings. Other permission callers such as AllowPermissionsTile and NotificationsPage get the same annotation, so this matches the pattern.

Some renames are only cosmetic, but a few could change meaning, and I want to check them. `color` becoming `uncheckedColor` on PribedorCheckbox implies the dark-mode darkerGray versus white value now applies only to the unchecked state. I need to confirm the checked state still looks right. `contentDescription` becoming `label` on the share toggle may mean the string is now drawn as visible text rather than used only for accessibility. The entry already shows the calendar name and a share-event-details area, so I need to look at whether that text now appears twice. `indent = 0.dp` should keep the full-bleed layout the caller's content slot depends on, and that is worth a visual check.

I am also making CalendarConnectionsPage and CalendarConnectionEntry internal instead of private. Previews and UI tests elsewhere in the module can then render the page with fake lists and lambdas, and render an entry on its own. `internal` keeps them out of the public surface. CalendarConnectionEntry takes a nullable CalendarConnection, presumably the placeholder case, so callers outside the file need to be able to pass null too.

A test should render CalendarConnectionEntry with a real connection and with null. It should check that toggling the checkbox calls `onSyncToggled` and toggling the share control calls `onShareEventDetailsToggled`. It should also check that the share-event-details string is exposed once, through semantics or as text. For the page, a test should confirm the connect buttons are present while placeholders are loading, as the existing comment promises. It should also confirm that tapping a connect button and its warning routes to the right callbacks now that the parameters are renamed.